When saving a carrier from the add-carrier bottom sheet fails, nothing tells the user. This happens on a server error, an unsuccessful response, or a missing result. The progress indicator may keep spinning, and nothing explains what went wrong. Failures should hide the progress state and show a short message, using the server's error text when there is one.

Right now the save callback only acts on the success path. When the response is good it calls quickAddCarrier.carrierName with the company name and contact carrier id. The two nested conditions that lead there have no else branches, and onResultFail is empty. Any other outcome silently falls through. The progress state raised by the caller probably stays up and the user gets no feedback. To fix this I want one small helper that both the else branches and onResultFail can call. It hides progress through the same interface, sending carrierName(-1, "PROGRESS_HIDE", 0, null), which I should confirm the listener actually treats as a hide signal.

The helper then shows a short Toast. It uses the errorMessage from onResultFail when it is non-null and non-empty, and otherwise falls back to "Unable to save carrier". The two else branches pass null, so they always get the fallback. Toast needs the android.widget import, and mContext must be valid when the callback fires. If the fragment may already be detached by then, that is worth checking. Tests should cover all three failure paths: each should send the hide signal and show the right text, while the success path stays as it is.